WyvernEntity and DinoBike3Entity carry identical copies of the same riding code: right-click to mount, the per-tick hook into the wyvern tick procedure, and steering from the rider's facing and input with gravity off while ridden. TamableCreeperEntity has the same problem with its taming and goal setup. Each fix or tweak to riding has to be made in several places, and the copies can drift apart. Keep the current behaviour of each mount and of the creeper exactly as it is, but define it once so every rideable creature shares it.

WyvernEntity extends GeoMonsterEntity. It overrides m_6071_ so the clicking player rides it, m_6075_ so each tick also runs WyvernOnEntityTickUpdateProcedure.execute, and m_7023_ so gravity is off while it has a passenger. When the first passenger is a LivingEntity, the entity takes that rider's yaw, half its pitch, and its strafe and forward inputs, and moves at the movement-speed attribute. DinoBike3Entity has the same three methods word for word. TamableCreeperEntity overrides its own block of goals, spawn packet and taming interaction on top of TamableAnimal.

My plan is to lift the riding block into an abstract RideableGeoEntity that extends GeoMonsterEntity, with a protected constructor taking the entity type and level. WyvernEntity and DinoBike3Entity will extend it instead. The tamable block becomes an abstract TamableMobEntity. A Java interface can't hold the overrides together with the protected fields these methods touch, and putting them into GeoMonsterEntity would make every Geo monster rideable. That rules out both. Once the bodies move, the Wyvern file no longer needs the imports for the procedure, InteractionHand, InteractionResult, LivingEntity, Attributes, Player or Vec3. Its constructors, getTexture and createAttributes stay as they are.

One oddity carries over: the dino bike still runs the wyvern's tick procedure, and after this move every future rideable entity will run it too. I'll leave that unchanged so behaviour is preserved. The procedure takes the entity as its argument, and it probably still accepts a RideableGeoEntity, but that needs a check. The entity registrations probably don't need to change. A test should confirm that a player can mount each creature, that a mounted wyvern doesn't fall, that it turns with the rider's yaw, and that it moves at its own attribute speed.